The rate-limiter filter configuration mapping class and several sibling mapping classes do not compile. They refer to SmallRye Config's nested types, the naming strategy, the bean-style-getters setting and the object creator, by names joined with `$`. Those names do not resolve in Java source. The classes should compile and keep their current mapping behaviour: kebab-case keys, bean-style getters disabled, and a required `type` value.

The constructor of `RateLimiterFilterConfiguration$$CMImpl` sets kebab-case naming and disables bean-style getters on the `ConfigMappingContext`. It then reads the required `type` string. Any failure is passed to `mappingContext.problem` so that all errors can be reported together. The trouble is the imports and references such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. The compiler reads `$` as an ordinary identifier character, so it looks for top-level classes with those names. No such classes exist; these are nested types and have to be written as `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`.

I'll import the enclosing types and qualify the nested ones at the point of use, the same way in every affected file. Importing each nested type on its own would also work, but it would change the call sites more. The result has `ConfigMapping` and `ConfigMappingContext` each imported twice. That is legal Java and only redundant, so it can be tidied later. I don't touch the `$$CMImpl` class names, because they are real class names. `RealmOverridable$RealmOverrides` in the behavior-changes mapping still needs a look to see whether it resolves. A test should check that these classes compile. It should also check that a missing `type` is reported as a mapping problem, not thrown, and that kebab-case keys still bind.